In the date-picker and toast handling of TotalActivity, a few spots are hard to read and trip up linters. The end-date picker uses the meaningless names `cldddd` and `dpdddd`. Both pickers pass the month as `get(Calendar.MONTH)+0`, which looks like a half-finished off-by-one fix. A sleep is called through `Thread.currentThread()` even though it is a static method. The goal is a tidy-up that behaves exactly as it does now, so the next person reading this code is not misled.

The click handler opens a CustomDatePickerDialog for the start date (tv_time, through `cld`/`dpd`) and another for the end date (tv_time2, through `cldddd`/`dpdddd`). Both seed the dialog from Calendar.getInstance() and pass the month as `get(Calendar.MONTH)+0`. Adding zero does nothing, but a reader might wonder whether a `+1` was meant and whether months are off by one. The dialog probably expects a zero-based month, the same as the platform DatePicker. The `+0` is what runs today, so dropping it keeps the current behaviour. I am not going to change the month base here. Separately, in the message handler the code calls `Thread.currentThread().sleep(2000)`, which is the static Thread.sleep reached through an instance. It still sleeps the current thread for 2000 ms, so calling it directly only removes a warning.

I am only renaming the end-date locals to `endCalendar` and `endDialog`. I could rename `cld`/`dpd` too, or pull both pickers into a shared helper, since the two onDateSet bodies look alike. That would make the change larger than a cleanup should be. It would also touch day/month padding logic that is only partly in front of me. The new names must not clash with anything else in the same switch case scope, so that needs a quick check.

Nothing outside these lines should need to change. The empty catch around the sleep and the sleep itself stay as they are. Sleeping there may block the UI thread, but that is a separate question. A test should confirm that each picker still opens on today's date with the same month value as before, and that tv_time and tv_time2 still get the same "year-month-day" text after a date is picked.